The lists of restorable and non-restorable tickets on the restore screen can go stale. When a different device item reaches a section that is already on screen, the section keeps showing the tickets it filtered at first composition. Each section should always reflect the tickets of the item it is given.

Today TicketsNotRestorable and TicketsAvailable compute cardItems with a keyless remember. They filter item.tickets by restorable and call toImmutableList once, on first composition. After that, every recomposition returns the cached list. If the parent passes a new DeviceItem in the same slot, for example after a reload or when one item replaces another at that position, the stale filtered list stays. Dropping remember would fix the staleness, but it would refilter on every recomposition. Keying remember on item.tickets keeps the cache and refilters only when the tickets actually differ. Keying on the whole item would also refilter when unrelated fields change.

The sibling composables elsewhere that filter passe.tickets have the same keyless pattern and need the same key. The comments in both places should describe the new behaviour. A test should swap in an item with different tickets and check that each section shows the newly filtered rows.